When the free-position list in the football grid has more entries than the categories array, the joined category text comes back empty, even when most of the selected positions are valid. Valid selections should still be joined with commas, and only out-of-range positions should be left out.

Right now the loop over the sorted `TouzhuBallActivity.mFreePositions` asks whether `mCategories.length` is at least the number of free positions, and it asks this on every pass. That check has nothing to do with the index being read. If it fails, nothing is appended for any entry, so the callback gets an empty string. If it passes, a single position past the end of the array can still throw. The real question is whether each position on its own lies inside the array, so I test `mFreePositions.get(i) < mCategories.length` for each entry.

The list is sorted, so any out-of-range positions all sit at the tail. That means I can decide on the comma by looking only at whether the next position is in range. There is then no trailing comma before skipped entries. A test should check that {"a","b","c"} with positions 0, 2 and 5 gives "a,c". It should also check that when every position is in range, as in the existing clicks-on-2-then-0 case, the output is "a,c" as before.